The grove class that holds the living grove's sapling, heart block, resonance effect and the grow, plan, canGrow, alive, pulse, lacerate and protectedFromLaceration helpers is still called Grove0411. The numeric suffix is unclear. It adds nothing for readers, and it leaks into every place that uses the class: the sapling block, the items registry, the client render-layer setup, the probe tool and several tests. I want the class to go by the plain name Grove everywhere. Every caller should refer to it by that name, and nothing about how the grove behaves should change.

Today the Flora0411Probe tool drives the whole grove lifecycle through static members of Grove0411. It plants the purified vine heart, checks the result against Grove0411.SAPLING, and casts that to GroveSaplingBlock. It then calls Grove0411.grow, canGrow, plan and alive, and checks that the plan has more than 800 blocks and tops out at pos.y + 22. It checks pulse against Grove0411.RESONANCE and the laceration effect, and finally uses alive to confirm that a broken crown stops the aura and that breaking the heart disables it. Every one of these references spells out the suffixed name.

The need is purely naming. The class should be called Grove, and the suffix should be dropped. Since Java ties a public class to its file name, the class declaration and its file get the new name together, and then every reference follows. I don't want to keep a deprecated Grove0411 alias or a subclass that forwards to the new one. Callers reach static fields like SAPLING, HEART and RESONANCE directly, so an alias would leave two names pointing at the same registered objects. The old name would also keep showing up in new code. A clean rename is simpler, because every caller lives in this project.

In the probe itself this is a mechanical edit. The import goes from com.bridavio.Grove0411 to com.bridavio.Grove, and each qualified reference changes to match. No check string, no constant and no assertion changes. The probe class keeps its own name, Flora0411Probe. Renaming it is a separate question, and it may be invoked by that name from elsewhere, so I leave it alone.

Other callers have to move in the same step, or the build breaks. GroveSaplingBlock calls canGrow when it decides whether bone meal applies, and calls grow at stage 2. BridaVioItems builds PURIFIED_VINE_HEART as a block item of the sapling. BridaVioClient registers the sapling's render layer. GroveTest, RegistrationTest, ClientRegistrationTest and SamplerRevivalTest all reference the class directly. RegistrationTest lives in a package that may pick the class up without an import, so a plain rename there only touches the usages.

I should also search for the old name outside Java sources, such as mixin configs, the mod metadata entrypoints, access wideners and reflection strings. A stale string there would compile fine and then fail at launch. That still needs a look. The registry ids themselves, living_grove_heart and grove_resonance, are not tied to the class name, so saved worlds and the loot tables should be unaffected.

For verification, the existing tests already pin down the behaviour that matters. RegistrationTest asserts that Grove.HEART and Grove.RESONANCE are the very objects registered under their ids. ClientRegistrationTest asserts the sapling's render layer. GroveTest grows a real tree and checks the plan block by block, then checks the aura radius and that a removed crown leaf stops it. The probe re-runs the full transaction: a blocked growth keeps the bone meal, the 23-high canopy forms, pulses don't stack attributes, and breaking the heart drops exactly one. If all of these pass unchanged after the rename, and a search for the old name comes back empty, the work is done.